The local-music selection screen no longer matches the shared pieces it builds on. Its base activity now expects the view binding to be supplied the same way the other screens supply it, and the current music and the page adapter's fragment list are now used as plain Kotlin properties. As a result the screen is out of step with its sibling screens and probably no longer builds. It should be brought in line, with unchanged behaviour: the songs tab comes first, the folders tab second, and picking a track still sets the current music.

Right now AudioSelectActivity overrides viewBinding as a property whose getter inflates ActivityAudioSelectBinding. Both fragment callbacks call setMusic when the payload is a Music, and the two fragments go in through fragmentList.add. Sibling screens already follow this: SettingsActivity overrides getViewBinding() as a function, and MyWorksActivity appends with fragmentList +=. AudioMergeActivity now assigns music = … and reads prepareInfo as a property. So the likely cause is that BaseAudioActivity and CommonPageAdapater changed shape, and this screen has not followed yet. I'll confirm that in BaseAudioActivity, but the fix follows the same pattern.

I'll use the function override that returns the inflated binding, assign music directly in both callbacks, and append with +=. I could keep calling Java-style accessors, but the other screens have already moved to property syntax, and matching them keeps the codebase consistent. It may also be the only form that compiles if the base now declares these as Kotlin members.

The order matters. The comment says songs must sit at index 0 and folders at index 1, because onPageSelected and initPage map radio buttons by index. Appending selMusicFragment1 before selMusicFoldersFragment keeps that. The non-Music branch is untouched: it still parses the payload with toInt, so a non-numeric string still throws. A check should confirm the screen builds, the adapter holds exactly the two fragments in that order, and selecting a track in either tab updates the base activity's music.